When an existing radar view is opened for editing, the value and label font selectors do not show the font that is actually in use. Bold or italic fonts in particular may fail to match. The dialog should preselect the correct font family, so that reopening and saving a view keeps its fonts unchanged.

When the dialog loads an existing viewer, it reads the value font and the label font and copies their parts one at a time into valueFontPanel and labelFontPanel: name, style and size. For the name it calls Font.getFontName(), which returns the face name. For a styled font that is often something like "Arial Bold", not "Arial". The style is then passed separately through getStyle(). The font panel's name selector probably lists family names, so a face name either fails to match or mixes the style into the name twice.

I'll switch both places to getFamily(), which gives the family name that goes with the separate style and size fields. The surrounding code already splits style and size out, so the family is the right part to pass, and using getName() here would give the logical name instead. A test should build a viewer with a bold or italic font and check that the panel gets the plain family name and the right style.